Editing an activity is unreliable in several ways. If an activity has no content yet, adding a text row shows nothing, because the list is never set up. The image picker offers several picks even though only the first picked image is used. A file picked through the file chooser is silently ignored. When rows scroll and get reused, text typed in one row can be written into others, and a new empty image row can show a previous row's file layout. Editing should work from an empty activity, and every row should show and save only its own content.

Right now the RecyclerView, its layout manager and the row callbacks are set up only when `activityList.contents` is non-empty. For a new or emptied activity, tapping `tv_add_content` adds a bean to the list, but nothing is ever displayed. The size check is the problem. A non-null empty list is a valid start, so I'm keeping the null checks and dropping the `size > 0` condition. The test builds an `ActivityList` with an empty `ArrayList`, clicks `tv_add_content`, measures and lays out the RecyclerView, and expects exactly one child. That pins down the case.

The photo picker is called with `5 - imgNum` as its limit. `imgNum` counts every type 2 row, and the add-image path already refuses a fifth. But `onActivityResult` fills the row from only the first returned path, so any extra picks are thrown away without a word. I could make the result handler loop over all paths and create rows. That would change how rows get created and would collide with the four-image cap. Setting the limit to 1 matches what the handler actually does. The comment next to `imgNum` mentions `upDataImg` as the consumer of the count, and that no longer holds, so I'll trim it.

In the result branch that resolves the returned URI through `FileUtils.getPath`, a null path shows `tip_file_not_supported`, but a valid path does nothing at all. I'll send it to `oploadTask(path)`. That is probably the same upload routine the image path uses. I still need to confirm it handles non-image files and writes the result into the right row.

The other two problems come from view recycling in the adapter's bind. For text rows, each bind adds a new `ConvertTextWatcher` to `et_group_notice_content` and never removes the old one. A reused EditText ends up with watchers for several holders, and edits land in the wrong beans. Setting the text during bind also fires those stale watchers. I'll store the current watcher in the view's tag, keyed by `R.id.et_group_notice_content`, remove any previous one, then add and store the new one. A view-level tag keeps the watcher with the EditText without changing the holder class.

For type 2 rows whose content has no dot, such as a fresh placeholder with content "", bind returns early and leaves the image and file layouts as the recycled view had them. A view that last showed an attachment keeps showing the file layout. Before returning I'll hide `flieHolder` and make `img_layout` visible, so a placeholder always looks like an empty image slot. Rows whose content has a dot go on through the existing extension logic unchanged. Tests beyond the empty-list case would ideally check that a picked file triggers an upload, and that scrolling text rows doesn't cross-write content. Those are harder to drive under Robolectric, so I'll look at what helpers exist before trying.